In MyDesignFragment, a few local names are unclear. One is the TextView holding the delete confirmation message, called `diatxt`. Another is the grid click callback's first parameter, called `arg0`. They should say what they hold so the delete dialog and the template click handler read clearly, with no change in behaviour.

The delete dialog code finds `R.id.txt2`, sets the shared typeface on it and fills it with `R.string.delete_confirm`, but the local is named `diatxt`. The gridView's `onItemClick` takes its AdapterView as `arg0`, an auto-generated style name that says nothing. I want `messageText` for the TextView, since it is the dialog's message next to `appTitle`. I want `parent` for the callback argument, which matches the usual name for that parameter. Both are pure renames inside their own scopes. The TextView local is used only in the lines that set its typeface and text. Inside `onItemClick`, I still need to check that nothing else in the body refers to `arg0`.

Other classes get the same kind of cleanup in this pass, so this fragment fits the broader effort. I'm leaving the comment about `btn_yes` and `btn_no` being swapped exactly as it stands. No test needs to change; compiling and opening the delete dialog and the grid click should confirm nothing moved.